The alert dialog still exposes getters for its title, content, button texts, alert type and cancel state, plus a cancel-tracking flag. Nothing in the app needs them; only tests read them. We want those getters gone, with the tests still checking what the user actually sees.

Today HostModulesTest checks the playurl time-out message through SweetAlertDialog.getTitleText(), asserting that it ends with the first part of player_err_get_playurl_time_out. SplashActivityTest does something similar with getContentText(), asserting that it starts with error_message_retry followed by "000002". Those getters return the stored fields, not what is on screen, so they prove little about the dialog itself. Once the dialog's unused accessors and the cancel override with its mCloseFromCancel flag are removed, both tests break. Rather than keeping getters alive only for tests, I'll read the visible texts out of the dialog's decor view. LauncherTest.texts already walks a view tree and collects visible non-empty TextView text, so I'll make it public and reuse it.

The assertion changes from endsWith to contains on the joined list. That is looser about position, but it matches what the user sees, whether the message lands in the title or the content view. The confirm-click check stays the same. Any other caller of the removed getters still needs a look before they go.